Several screens that ask for a runtime permission (phone call, camera) open the system's app-details settings page when the permission is refused. Each screen builds that settings intent separately. The jump to settings should behave the same everywhere and be easy to change later.

In ToBuyOrLoginListener, when the call permission is denied and isAllow is true, the code builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data is a package Uri taken from AppManager.getInstance().packageName, and it starts through the fragment. BrandActivity, MagazineActivity, QRCodeActivity and both ClothesFashionBaseFragment variants repeat the same four lines, in Kotlin and Java. That duplication is why a fix or tweak to the behaviour would have to be made in each copy. I'll move it into one static helper on CheckPowerUtils, which these permission callbacks probably already use. It takes the calling Activity, so it can launch from that context.

Each caller then passes its activity: fragment.activity here, getActivity() in fragments, this@X or X.this in activities. The Settings and AppManager imports become unused and go. The helper must cope with a null activity, since a fragment's activity can be null. A test should check that the started intent has the app-details action and a "package" Uri carrying the app's package name.